When the lease-checking thread scans the active clients and a lookup for one client throws a RemoteException, the rest of that pass is abandoned. One failing client should be logged and skipped so that the remaining clients still get their lease checked on the same pass.

Right now the whole scan sits inside a single try that catches RemoteException around the synchronized block. Inside the block, the loop walks active_clients with an iterator and calls JACClientHome.findByPrimaryKey and other work for each key. If any remote call escapes the inner handling, control jumps out of the loop and out of the synchronized block. Every client after the failing one goes unchecked until the next wake-up. A client that fails repeatedly could starve the ones behind it indefinitely, because the set's iteration order probably stays stable.

I'll move the catch inside the while loop so that it wraps each client's processing. The outer try goes away. In the new handler I keep the same CommonLog.stackTrace call and also set client to null, so that no stale reference is carried into the next iteration. The iterator's next() is called before any remote work, so the scan still advances past the bad key. A test should make one lookup throw and confirm that the later clients are still processed.